When the serial C-Bus interface is set to auto-detect its baud rate and no rate gets an answer, the connection is left in whatever state the probe stopped in. It should instead fall back to a predictable, known rate so the network keeps working consistently.

With serial.fixbaud set to "yes", the code calls detectBaudRate(pciInput, pciOutput, true) to probe the interface at each baud rate, and it ignores the result. Judging by how I plan to use it, detectBaudRate probably returns a boolean saying whether any rate answered. If none did, the port stays at whatever rate the last probe attempt left it. That is an accident of probe order, not a decision. I still need to confirm what the method returns and where it leaves the port.

I will check the return value, and on failure I will explicitly set the port to 9600, 8 data bits, 1 stop bit and parity 0 through portLibraryManager.supporter.setPortParams. I pick 9600 as the rate the probe settles on, which I should verify in detectBaudRate. Making this explicit is clearer than relying on side effects of the probe loop.

One edge case needs a look. The catch block reassigns portLibraryManager from PortLibraryManager.getInstance(), so it is probably null-safe only there. I need to check that the field is already set before this point.

A test should pin down that a probe with no answer ends with the port at 9600.